Several single-statement `if` bodies in `ThreadStart` have no braces, which breaks the project's style rule that every conditional body is braced. This leaves room for a later edit to add a line that silently falls outside the condition. The rule should hold here with no change in behaviour.

Today the constructor of `ThreadStart` throws an `IllegalArgumentException` when `l_method` is null. That check is an unbraced `if` whose throw is wrapped across two lines, so it is easy to misread. In `run`, the `InvocationTargetException` handler unwraps the cause with two more unbraced `if`s. One rethrows a `RuntimeException` and the other rethrows an `Error`; anything else falls through to a wrapping `RuntimeException`.

I want to wrap each of those bodies in braces and change nothing else: no reordering, no merging of the two `instanceof` checks, no change to exception types or message text. Since the other files in this change probably get the same brace treatment, it is worth checking that the style checker stays quiet everywhere afterwards. Behaviour should be identical. The existing tests that cover the unknown-method exception and the unwrapping of invocation failures should still pass without being touched.